When a live collection view opens, the result view it shows first comes from the view's current view type. It does not come from the default view type the user chose in settings. A new collection view should open on the user's configured default view (tree, table or JSON), so the preference actually takes effect.

In LiveCollectionView the constructor builds a DocsView and immediately calls showResults with currentViewType(). This is the point where the views are created, so nothing about the view has been chosen yet. That means currentViewType() probably just returns some built-in initial value, and the settings default gets ignored. The fix is to ask AiSettingsChecker.getInstance().getDefaultViewType() at this one spot. I'll leave currentViewType() alone because later calls still need it to track whatever the user switches to after opening. I'll add a short comment that explains why this first call reads the setting.

The other arguments to showResults stay the same, and so does ExportJsonMode.JSON_MONGO_SHELL. I still need to check that getDefaultViewType() returns the same type that showResults expects, and that it always returns a usable value even when no setting has been saved. A GUI test should set the default view type, open a collection, and assert that the first view shown matches that setting.